When the podcast content list scrolls, rows sometimes show the wrong image, teacher, subtitle or title. This happens when an item lacks that field, because the row keeps what an earlier item left in the recycled view. Rows with empty fields should show nothing for them.

In the adapter's getView, the picture, teacher, subtitle and title are each set only when the bean's value is non-empty, guarded by TextUtils.isEmpty. Because the holder and its views are reused for other positions, an item with an empty pic, teacher, subTitle or targetTitle leaves the previous item's content in place. Nearby code already follows an "always set" rule for the grade and the title background, with comments saying that a recycled cell must not keep another item's look. These four fields were missed.

I'm keeping the existing non-empty guards and adding else branches. They clear the image with setImageDrawable(null) and set each TextView to an empty string. This mirrors the pattern already in the file and keeps ImageHelper out of the empty case. Hiding the views instead would change the layout, so I'm not doing that. One thing still needs a look: an image load that ImageHelper started earlier for a recycled view might finish after the clear. Whether it does depends on how ImageHelper binds requests to views. A useful test binds a fully populated item, then rebinds the same holder with an item whose fields are empty, and checks that the image is null and the texts are empty.